Dialogs have no shared body or frame to render with. DialogContent2's four kinds need one: kinds 0 and 2 want an icon with a title above a description, and kinds 1 and 3 want their body framed in the theme's container colour. Until that exists, dialogs cannot render consistently.

CountHelper already holds small composable helpers like container, which wraps untyped content in a padded, full-width Column and casts it to a composable lambda. DialogContent2 needs two more pieces in the same style. The first is a body for kinds 0 and 2: the icon tinted with colors.primary, then the title, then the description, each text falling back to empty when null. The second is a frame for kinds 1 and 3: a material3 Surface coloured with colors.surfaceContainer that invokes the content lambda. I add both here rather than inlining them in the dialog because they sit beside container and reuse its conventions, including the unchecked cast of content typed as Any. Colours come from the theme's packed longs through toULong.

Kind 2 gets its icon from the new StringResources.headerIcon. That returns Info, which is only a guess at the right glyph and probably needs a second look. Alongside this work, StringResources.C forwards to BillTransactionScreen.I for the attachment panel. The risky point is the cast: content that is not a composable lambda fails at runtime. Tests should check that null title and description render as empty text, and that the frame draws its content inside the container colour.